The enum LensRequirement, like many other enums, declares its $ENTRIES field with an unclear local type and helper. It also uses DefaultConstructorMarker without importing it. These should use the standard Kotlin enum-entries library types so that the enum compiles and stays consistent across the codebase.

Right now LensRequirement declares $ENTRIES as an EnumList built with EnumEntriesKt.entriesOf(values()). Neither EnumList nor entriesOf is the Kotlin standard runtime API. The Companion is built with a DefaultConstructorMarker cast, but the file has no import for that type either. The same pattern, with various odd spellings like EnumEntryLists, EnumLists.from, hZ.a and ConstructorMarker, shows up across many other enums. So I am moving all of them to one form: kotlin.enums.EnumEntries, filled by EnumEntriesKt.enumEntries(values()), with kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor.

I am not keeping a local EnumList wrapper. It would just repeat what the Kotlin runtime already provides, and the other files are settling on the library types. Ordering is unchanged because enumEntries is still built from values(), so declaration order holds. For this file I add three imports, keep the wireValue field and constants as they are, and retype the field. A test should check that the entries match values() in order and that the Companion still constructs. Other files that still refer to EnumList, such as the leftover import in SnapSectionHeader, probably need a look too.